In `registerDietitian`, the two image-list parameters are named `list1` and `list2`. A reader can't tell which one holds qualification images and which holds health certificates. That makes callers easy to get wrong. Give them descriptive names, with no change to behavior.

`registerDietitian` in DietitianRegisterPresenter takes two `ArrayList<String>` parameters, `list1` and `list2`. The only hint to their meaning is inside the body: `list1` goes into the request under the "qualification" key and `list2` under "heaCertificate". Both are the same type, so the compiler won't catch a caller who passes them in the wrong order. Names that match the request keys make the contract readable right at the signature.

I'll rename them `qualifications` and `healthCertificates` and update the two `.add(...)` calls that use them. The JSON keys stay exactly as they are, including the odd "heaCertificate" spelling, because the server expects them. The `stduioCode` typo could be fixed in the same pass, but I'll leave it so this stays a narrow rename. Java call sites don't depend on parameter names, so no caller needs to change. Still, I want to look at where the view calls this method and check that it passes qualification images first and certificate images second. If a test is worth writing, it should check that each list ends up under its matching key in the built request body.